The answers search screen can crash if the user leaves it within the short window before the delayed keyboard pops up. Separately, clearing the search box can let an in-flight search repopulate the list afterwards. Both should be fixed so leaving or clearing behaves cleanly.

After focusing the search field, the fragment posts a runnable on the main looper that opens the soft keyboard 200 ms later. The runnable only checks `context`. A fragment can still be attached while its view is already destroyed, and `binding` probably throws once `_binding` has been nulled in onDestroyView. I'll keep the context check and also read `_binding` inside the runnable, skipping the call when it is null. I prefer that to removing callbacks in onDestroyView, because it keeps the fix local and doesn't require holding on to the Handler.

In the text watcher, an empty query hides the search button and calls `clearSearchedList()`. A search still running in the view model can finish after that and refill the list. Calling `answersViewModel.cancelSearch()` before clearing should stop this. I still need to check that the view model exposes that method, or add it. Tests should cover two cases: destroying the view inside the 200 ms window without a crash, and clearing the text during a pending search so the list stays empty.